The my-coupons test (J41: 我的 → 优惠券, which opens TabActivity type 0) checks too little. Today it only confirms that the unused coupon's name and its "7天有效期" validity text appear. It does not check that the coupon amount (20) is displayed, that the amount sits on its coloured backing, or that the "去使用" action is visible. Those parts can break without the test noticing. The test should cover them on a screen tall enough for the whole coupon card to lay out and be seen.

Right now myCouponsShowsTheUnusedCoupon signs in with a coupon, opens Me, follows the coupon entry, and checks that the started intent targets TabActivity. It then builds that activity and waits until "新人专享券" is shown. After that it asserts on Screens.shown() for "未使用", the coupon name and "7天有效期". It throws away the activity it builds, so nothing can be looked at in the view tree. It never looks at the amount, the button, or how the card is drawn. That leaves the visual parts of J41 untested.

I'll keep a reference to the TabActivity from setup().get(). Using Screens.seen, I'll assert "7天有效期", "20" and "去使用" together. I think seen means actually visible rather than just present in the text tree, which is why I'm adding a tall qualifier, w360dp-h1400dp, through @Config. On the default screen size, the lower part of the card or the button might fall off-screen and fail for the wrong reason.

For the coloured backing, I'll use Screens.find on the decor view to locate the view with id tv_money_value. Then I'll assert that its parent has a non-null background. Checking the parent, not the text view itself, follows from the layout, where the colour probably lives on the container around the amount. That is worth confirming in the item layout before relying on it. I'm not going to compare actual colours. A null check is less fragile, and it still catches a missing drawable. Only the test changes, so I just need the new imports: assertNotNull, View and Config.